Our repositories return network streams typed with the unclear name `e.a.b0`. They also register base URLs through a mix of calls: `setUrl` in some places, `setHeader` in others. The password check should return a standard RxJava `Observable`. It should register `portal_url` the same way as the other repositories, so that `Domain-Name` routing behaves consistently.

Right now `PasswordRepo` creates `PasswordCheckApi` and reads the `Domain`. If the domain is non-null and its `getPortal_url()` is non-empty, it calls `RetrofitHelper.setUrl("portal_url", …)`. `checkPassword` returns `b0<CheckPasswordResult>`. The endpoint carries `Domain-Name: portal_url`, so the whole request depends on that key being registered. Sibling repositories are moving to `RetrofitHelper.putDomain` and `io.reactivex.Observable`. `MeConfigRepository` currently uses `setHeader` for the same key. If `PasswordRepo` stays on `setUrl`, `portal_url` would be registered through two different paths. So I'll switch it to `putDomain` rather than keep a separate call.

I keep the null and empty guard as it is. With no domain or an empty URL, nothing is registered. What the request then resolves to probably depends on `putDomain`'s fallback, which still needs a look. `PasswordService` and `PasswordCheckApi` must change their return types at the same time, and callers of `checkPassword` need checking. The presence check on `user_info` in `checkPassword` should be left unchanged. A test should pin down three things. With a valid portal URL, the request goes to that host. With a null or empty URL, no mapping is registered. The method returns an `Observable` that emits an error when no user is cached.